After I open a hangout from the list and come back, scrolling to the end of the list asks for more pages again. Rows can repeat even though every page was already loaded. Also, if I switch category while a later page is still loading, that page can land in the new category's list. Returning should continue from the pages already held, and a stale page should never mix into another category.

When the view is recreated, `initData` sees a non-null `hangoutAdapter`, rebinds the kept `hangoutList` and calls `setLoadMoreScroll()`. That method probably builds a fresh `endlessRecyclerOnScrollListener` whose page count starts over. The loaded pages are then forgotten, and the next scroll to the bottom requests a page that is already on screen. Instead of adding another reset step, I attach the kept listener to the new `rvList`. The new view has no listeners yet, so this attaches it once. The fresh listener still comes from `getHangout(0)`, which calls `setLoadMoreScroll()`, so a refresh still pages from the start.

The second problem is in the response callback. A page above 0 calls `hangoutAdapter.addData` without checking anything, even if `hangoutType` changed while the request was in flight. I capture the type as a final `requestType` when the request is built, and I append only if it still equals `hangoutType`. Page 0 keeps replacing the list as before. A test should open a detail, go back, scroll to the last row, and check that the item count stays at 12 with no extra request.